The effects tests for the old main screen leave gaps. The preset-list test only checks that the list opens over the bottom bar. It never checks that choosing a reverb entry applies that reverb and marks it as the selected one. Nothing covers the "more" menu's delete action or the options menu entry that opens the new-playlist page for the current song. Regressions in those user-facing paths would go unnoticed. Coverage is wanted for three things: picking a reverb entry, asking for confirmation before delete from the more menu, and opening playlist creation for the playing song.

The test class already builds a recording fake for the audio effects. Its overrides write strings such as "bass", "virt" and "band" into `calls`, so each test can assert exactly which effect calls were made. The fake has no override for `setPreset`, so a reverb choice leaves no trace and cannot be asserted. I add a `setPreset` override that records "reverb " plus the preset number. That lets the preset test follow the reverb path the same way the other effects are followed.

In `presetList`, after `handleClick(activity.titleText)` opens `bottomPopup`, the screen reuses `albumText` and `fileSizeText` as reverb entries. I click `albumText` and expect `calls` to read exactly "[reverb 5]". That pins the preset number tied to that entry and shows no other effect call is made. The list also marks which reverb is active, so the test checks the left compound drawable. The clicked entry should show `R.drawable.reverb_on` and its neighbour `fileSizeText` should show `R.drawable.reverb_off`. The shadow drawable's `getCreatedFromResId` gives the resource id. If 5 is not the number this entry really maps to, I need to confirm it in the activity before fixing the expectation.

For the menus I write a separate test, `moreAndOptionsMenus`. Both actions need a current song, so it first starts playback with `PlaybackManager.playSongs(songs, 0)` and waits via `Media.await` until the service reports it is playing. `showMoreMenu()` builds a PopupMenu. I get it from `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener directly with the `menu_more_delete` item, because a real tap on the popup is awkward under Robolectric. The point is that delete asks first, so I only assert that an alert dialog is showing. The existing J28 test already covers what happens after confirming.

Next I call `onOptionsItemSelected` with a `RoboMenuItem` whose id is 4. The resulting intent, read from `getNextStartedActivity`, should target `PlaylistCreateActivity` and carry the current song's id as the long extra "selectedId". I compare it against `songs.get(0).getId()` with a default of -1, so a missing extra fails clearly. Using the raw id 4 ties the test to the current numbering, which is probably how the activity switches on option ids. I still need to check that before relying on it.

The imports follow from this: `Intent`, `RoboMenuItem`, `ShadowPopupMenu` and `PlaylistCreateActivity`. The activity lives in a different package from the service classes, `com.ralvoza.equalizerplayer.ui`. No production code changes here. These tests pin down behaviour the screen is expected to have already.